On the level screens, such as Level9, a wrong answer stops the countdown even when the player still has lives left. The player stays on the same question, but the timer no longer runs. The countdown should keep going after a wrong answer and stop only when the last life is lost and GameOver opens.

Separately, leaving a level screen does not stop its countdown and does not free its sound players. A timer from a screen the player has already left can therefore still fire later, and the audio is never released. Both should be cleaned up when the screen goes away.

In onCreate, each wrong-answer listener (A, B and D here) calls stop() as its very first step. stop() cancels countDownTimer and sets timerHasStarted to true. Only after that does the listener play jawabansalah, reread the lives through Readlevel, decrement them, write them back and update the life label. When lifemin is still above zero, the player stays on the question with a cancelled timer, so the time limit quietly disappears after the first mistake. The comment above the call even calls this intended, because it keeps onFinish from opening GameOver. That is only needed on the branch that actually ends the game.

My plan is to move stop() into the lifemin <= 0 branch of each wrong-answer listener, right before the GameOver intent is built. With lives left, the countdown keeps running and onFinish can still end the level normally. When the game ends, the timer is cancelled, so onFinish cannot open a second GameOver on top of the first. I also need to rewrite the misleading comment. The alternative would be to restart the timer after each wrong answer, but that would hand the player a fresh time budget for every mistake, which isn't wanted. Keeping a single countdown is simpler and matches how the screen is meant to work.

The other half of the problem is cleanup. onCreate declares final local MediaPlayer variables. One of them shadows the existing buttonsuara field, and jawabansalah has no field at all, so nothing outside onCreate can reach either player to release it. I'll add a jawabansalah field, assign both players to the fields instead of locals, and add an onDestroy that calls stop() and then releases both players. Calling cancel() on a timer that has already been cancelled should be harmless, so onDestroy can call stop() without checking timerHasStarted. The listeners reference the fields now, which they can still read from the anonymous classes.

The same pattern of an early stop(), local players and no onDestroy repeats across the level activities, so Level13, Level15, Level16 and the rest get the identical change. A test should check that a wrong answer with lives above zero leaves the countdown running, with waktu still updating. It should also check that reaching zero lives cancels the timer and opens GameOver exactly once, and that no later onFinish fires after the activity is destroyed. Finally, it should confirm that both players are released when the activity is destroyed.